The comment above the grid image sizing in HomeFragment says the image is "square in width", which is confusing and wrong: the image is not square. The comment should say plainly that the image takes the cell's full width and a height of 100/115 of it, so readers aren't misled.

In HomeFragment, cellWidth is computed as (width - 30) / 2, which leaves out the outer and inner margins. The gridImage then gets LinearLayout.LayoutParams with width dp2px(cellWidth) and height dp2px(cellWidth * 100 / 115). The comment calls the image "square in width", which makes no sense: its height is 100/115 of its width, so it is slightly shorter than it is wide. Someone reading quickly might think a square layout is intended and "fix" the height to match.

I am only changing the comment, to say the image is as wide as the cell and 100/115 of that tall. I keep the existing worked example of 165 dp wide giving 143 dp tall, since integer division gives 16500 / 115 = 143. The code stays the same, so there is no behaviour to test and nothing else needs updating.